The adapter's selection method is called selectByName, but it matches against each item's id, not a name. Callers pass item ids or URLs, so the name misleads readers. It should be named and documented for what it actually compares, and its callers should use it under that name.

In PanoListAdapter, selectByName unchecks every item and checks those whose getInfo().getId() equals the argument, ignoring case. It returns the last matching index, or -1 when nothing matches, and in that case nothing is left checked. The parameter is called name, and so is the method, yet no name field is ever looked at. Callers in ActivityCameraPanoPlayer pass an itemId, and ActivityPanoPlayer.scrollToPath passes a url. That makes the name plainly wrong. I'll rename the method to selectById, rename the parameter to id, and fix the doc comment.

This is a pure rename. The matching logic and the return value stay exactly as they are, and both known call sites need updating to the new name. I'll still search the project for any other selectByName references, such as other adapters or reflection. No new test is needed beyond the existing behaviour. If there is one, it should confirm that a case-insensitive id match returns the last matching index and that a miss returns -1 with nothing checked.